Reading the live mode from a push message's extendData crashes with a NullPointerException when the "liveModel" key is absent, and breaks when the value isn't an integer. Push handling should not crash here. It should fall back to 0 whenever a usable number isn't there.

Right now the method in MessagePushInfo returns 0 only when the params or the "extendData" entry are missing. Otherwise it parses extendData into a HashMap<String, Integer> and returns tmpMap.get("liveModel") directly. Auto-unboxing a null Integer then throws whenever the key is missing. Typing the map as Integer also assumes Gson hands back integers for every value. PushMessageBean.getLiveModel has the same unboxing pattern, so I am fixing both the same way.

Guarding only against null would still leave the typed-map assumption in place. So I parse into Map<String, Object> and inspect the value. A Number goes through intValue(), which handles the double Gson probably yields for untyped numbers. A String is trimmed and parsed, with NumberFormatException mapping to 0. Anything else, including null, gives 0. Tests should cover a missing key, a numeric value, a numeric string, a string with spaces, a non-numeric string, and a boolean or nested object.